The background messaging service opens its WebSocket through a package called `Vf`, with single-letter methods such as `a_2()`, `O`, `f`, `Q`, `D`, `h` and `b`. Nobody can tell what these calls do or which library provides them. This blocks the background module from building and from being tested alongside the new Robolectric module tests. The service should talk to OkHttp through its ordinary public API, with the same connection settings and behaviour: timeouts, keep-alive pings, bearer subprotocol header, superseded-socket handling, background state message, delivery acks and executor shutdown on a deliberate stop.

Right now `ArkMessageService` builds its client, request and socket through imports from `Vf`. The imported types are aliased as `A_2`, `C_2`, `E_2`, `I_2` and `J_2`, and every call on them has an unclear short name. From context they are clearly an HTTP client, a request, a response, a WebSocket and a WebSocket listener. The listener overrides `onOpen`, `onMessage`, `onClosing` and `onClosed`, which are OkHttp's listener callbacks. I can't reason about code I can't name, and I probably can't keep building against a package whose provenance is unclear.

My plan is to point the five imports at `okhttp3.OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener`. I'll keep the existing aliases. That limits the work to the import block and the call sites. The class body keeps its `A_2`/`I_2` type annotations, and the listener signatures don't change. Renaming the aliases to the real class names would read better, but it would touch every signature for no behavioural gain, so I'll leave that for later.

Most of the work is mapping each opaque call to its public counterpart, using the arguments and the surrounding comments.

For the client builder:
- `O(20, SECONDS)` becomes `connectTimeout`.
- `f(15, SECONDS)` becomes `pingInterval`.
- `Q(0, MILLISECONDS)` becomes `readTimeout`. Zero disables the read timeout, which is what a long-lived socket needs.
- `c()` becomes `build()`.

For the request:
- `m` becomes `url`.
- `e` becomes `header`; it carries "Sec-WebSocket-Protocol" with "bearer.$token".
- `b()` becomes `build()`.

For the client and socket:
- `client.D(request, listener)` becomes `newWebSocket`.
- `h(code, reason)` becomes `close`. That fits both the superseded case, which closes with 1000 and "superseded", and the echo in `onClosing`.
- `b(String)` on the socket becomes `send`. It is used for the `client_state` message and both `delivery_ack` sends.
- `client.s().c().shutdown()` becomes `client.dispatcher.executorService.shutdown()`. I'm using Kotlin property syntax here, which assumes an OkHttp 4.x dependency; I need to check the declared version.

There are a few edge cases to keep exactly as they are:
- The generation check in `onOpen` must still close a stale socket and return before it resets `reconnectAttempt` or `reconnectScheduled`.
- The executor shutdown must stay behind `deliberatelyStopped`. Any other destruction leaves the client as it is, as the comment says.
- The ack regex and its conditions (`delivered`, `presented`, `PREF_APP_FOREGROUND`) stay untouched.

If I mapped `pingInterval` and `readTimeout` the wrong way round, the socket would time out after 15 seconds of silence. That is the mapping I most want confirmed.

Beyond this file, I still need to check that the module's build file declares okhttp3 as a dependency and that any reference to the `Vf` package elsewhere is gone. The Robolectric test for `ArkBackgroundMessagingModule` needs `ArkMessageService` to compile, because it refers to `ACTION_CONFIGURE`, `ACTION_STOP` and the `EXTRA_*` constants. It also needs Robolectric and JUnit available as test dependencies.

The module tests fix how the service is started:
- A configure intent carries the URL, token and user id.
- Bad URLs, a blank token or user id, and a backgrounded app are rejected.
- Stop sends `ACTION_STOP`.

A service-level test would ideally go further. Using a mock WebSocket server, it should check that:
- the handshake carries the bearer subprotocol header;
- the first frame after open is `client_state` with `foreground` false;
- a socket superseded before it opens is closed with 1000;
- an incoming message with a valid event id produces a `delivery_ack`.